The generated bean implementations have a stray local `boolean result = true;` in their invalidity-reason methods. This includes the SetColumnsGroupImpl methods that check icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers. Nothing reads or changes the variable, so compilers and IDEs flag it as unused. It also makes readers think validation might stop early or return a flag. Please clean these methods up across the generated beans so they carry only the code that matters, with validation behaviour unchanged.

Each getXxxInvalidityReasons method in SetColumnsGroupImpl builds a HashSet of InvalidityReason with capacity 3 and fetches the values for its property, such as P_VAR_ICON, P_VAR_USING or P_UI_APPLY_TO_ALL_RENDERERS. It then loops over them and adds a reason for each problem it finds. Alongside this it declares `boolean result = true;`, which is never used again. In the icon method a comment even says so: the flag is never read or changed and has no effect on the result. The variable is dead. It is probably left over from a pattern that once returned a validity boolean. Now it only produces unused-variable warnings and suggests short-circuit logic that does not exist.

The clean fix is to delete the declaration and its explanatory comment. I could turn the flag into a real early-exit signal, but that would change behaviour. These methods deliberately collect every failure rather than stopping at the first, so deleting it is the only change that keeps behaviour the same. Where a comment also describes the collect-everything intent, as in some sibling beans like GetHoverImpl and GetDescriptionImpl, I keep that part and drop only the sentence about the flag.

The same dead local appears in GetHoverImpl, GetHeightImpl, IsInplaceImpl, GetMoldImpl, GetDescriptionImpl and probably other generated beans. I'll sweep them all in one pass. If a generator template emits this line, it probably needs the same fix, otherwise the variable comes back. Since behaviour doesn't change, a test only needs to confirm that the reason collections stay the same, for example that several invalid values still each produce a reason.